The child main screen is fragile. It crashes on devices whose action bar has no "action_bar_title" view, and a parent-details reply without the expected '*' separators kills the activity. A stalled server can hang the UI for as long as it stalls, and parent names with non-ASCII characters come out garbled. When no child GUID is stored, the screen hands off to another activity but carries on working anyway. The screen should survive all of these: show what it can, fail quietly when the network or the data is bad, and release what it opens.

Today ChildMainScreen's startup path trusts everything around it. It looks up the platform title view by the framework id "action_bar_title" and calls setTypeface on the result without checking it. Where the platform does not expose that id, findViewById returns null and the activity dies before setContentView runs. Guarding that one call with a null check is enough. The title then keeps its default face, and I will update the comment above it to say so.

When the child GUID check fails, the code starts the other activity and calls finish(). But finish() does not stop the method, so execution falls through into isInternetOn() and the whole network block. I will add a return straight after finish() so nothing else in the method runs for an activity that is already leaving. In the same area, openFileInput("childinfo") is only there to throw FileNotFoundException as an existence probe, and the stream it opens is never closed. Closing it at once keeps the probe and stops the leak.

Every HttpURLConnection here blocks the calling thread, and StrictMode is relaxed to allow that. With no timeouts, a stalled server freezes the screen indefinitely. I will give the parent-details request and the client-id request a 1000 ms connect timeout and a 2000 ms read timeout. isInternetOn already has a 1000 ms connect timeout but no read timeout, so I will add a 1000 ms read timeout and update its doc comment to mention both. I will also disconnect that probe connection on both the 200 and the non-200 branch before returning. A timeout surfaces as SocketTimeoutException, which is an IOException, so it probably lands in the existing IOException handlers rather than needing new catches. I still want to confirm that each call site actually catches it. Both response loops also leave their streams open, so I will close each one after reading.

The parent-details body is currently read byte by byte and each byte is cast to char. That breaks any multi-byte UTF-8 character in a name or email. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the same read-until-minus-one loop while decoding real characters, and it needs only the one import. I considered a BufferedReader with readLine, but that would drop line breaks and change what the "no records" and split logic sees, so I am keeping the character loop.

The parsing is the real crash. The reply is split on one expression into parent entries, and each entry is then split on "\\*". The code indexes [1] on the results. If an entry has no '*', that index does not exist, and as the current comment admits, the resulting ArrayIndexOutOfBoundsException escapes because only IOException is caught. I would rather validate than widen the catch. The two-parent branch will require both entries to contain '*', and the one-parent branch will require its single entry to contain one. A malformed reply then matches neither branch and shows no parent instead of crashing. One edge to note is a two-entry reply where only one entry is well formed. It no longer matches the one-parent branch either, because that branch still needs exactly one entry, so it shows nothing. The rewritten comment will say that a reply without a '*' shows no parent.

The same fixes belong in the sibling activities, which share the title lookup, the finish-then-continue flow, the missing timeouts and the byte-cast reading, so I will apply them consistently there too. Tests should pin down several things: no crash when the title view is absent; a GUID-less start makes no network call; replies without '*', for one or two parents, display no parent and do not throw; a non-ASCII parent name shows correctly; and a server that accepts the connection but never answers gives up within the timeouts instead of hanging.